Error and event logging in the toast helper, and in several other utilities, still goes through the old DiagnosticLog class. The app's logging is moving to the app.analytics facade. These call sites should report through that facade so all diagnostics end up in one place, and the old class can eventually be retired.

In Toaster, the cancel path catches exceptions and reports them with DiagnosticLog.logLegacyException using the "toastCancelError" key. The resource-text lookup reports failures with DiagnosticLog.logExceptionWithDetails under "resString". The details are the resource id, plus the params array when it is non-empty. I want these calls to go to AnalyticsFacade with the same method names, the same keys and the same detail strings, so existing reports keep their shape. I swap the import from diagnostics.DiagnosticLog to app.analytics.AnalyticsFacade and leave the control flow alone.

The other utilities need the same move. BackupSource, DataSetNotifier, AbsorbingExceptionHandler, MiuiNotifications and DictionaryUris all change. In BackupSource, DiagnosticLog.Category becomes AnalyticsFacade.LogCategory. MiuiNotifications imported DiagnosticLog from app.analytics rather than diagnostics, and it moves as well. A compile of every module is the real check. A test could also confirm that a failing getText still reports under "resString" with the id and params.